In the discount screen, both data-loading paths (the normal load and the one used when the home page's navigation bar is tapped) set a class-level URL field and then never use it. The background worker rebuilds the same URL a second time. This leaves shared mutable state on the activity that reads as if it mattered, and the request URL is defined in two places that could drift apart. The URL should be computed once per load and used for the request, with no stray activity-wide state.

Right now `LoadData` and `LoadData_tou` both assign `dayUrl = HttpUrl.today_path + catFlag` to an instance field. They capture `catFlag` into a final local `cat`, then start a worker whose `run` calls `dataParsing.getProductBean(HttpUrl.today_path + cat, ...)`. So `dayUrl` is written but never read in either method. The request URL comes from a separate concatenation inside the worker. The two expressions agree today only because `cat` is copied from `catFlag` in the same place.

My plan is to make `dayUrl` a final local in each method and have the worker use it, then delete the field. Keeping it local means each load captures its own URL at call time. A later `catFlag` change, or an overlapping load, can't change which URL an already-started worker fetches. That matches how `cat` is already captured. I considered just removing the field and leaving the inline concatenation in `run`, but then the URL would still be built in two places in spirit. Building it once next to `cat` keeps the request URL and the category sent back through `obtainMessage` tied to the same snapshot.

Before deleting the field I need to check that nothing else in the activity reads or writes `dayUrl`. If something does, that code has to get its URL another way. The messages sent (1007, 1008, 1001) and the `cat` argument stay as they are, so the handler's behaviour should not change. A useful check is that, for a given `catFlag`, both load paths still request `HttpUrl.today_path` followed by that category. The check should also confirm that the result message still carries the same category value.